The page-navigation helpers write their logs through an old logging class that the rest of the app is moving away from. Nearby classes are being switched to one shared logging entry point. This class still points at the old one, and it also fails to build because one URL-decoding line has stray characters. I want it to compile again and to log through the same logging facility as its neighbours. Every tag and message should stay exactly as it is, so log output and any filtering on it keep working. Navigation behaviour must not change.

Right now every log call in this class but one goes through `LogUtil`. Nearly all of them use the form `((LogUtil.Printer) null).info/error/debug(tag, msg)`. One in `checkPreFixVUrl` calls `LogUtil.warn(...)` directly. The other files changing alongside this one move their calls from `AppLog.Printer`, `LogFacade` and `Integrator.LogFacade` onto `LogManager`. So `LogManager` is the single logging entry point everyone is converging on, and this file is lagging behind.

The mapping I follow is the one those sibling files use. The `Printer` cast becomes `LogManager.Printer`. The static-style call becomes `LogManager.LogFacade.warn`, the same way `HttpUtils2` turns `LogUtil.info` into `LogManager.LogFacade.info`. Tags and message strings stay character-for-character the same, including the odd empty `error("", "")` calls and the "----dev doJump" strings. Cleaning those up is a separate decision, and changing text here could break anyone grepping logs.

I am deliberately keeping the `((X.Printer) null).method(...)` call shape rather than rewriting these into direct static calls. That form only works if the invoked methods are static. I have not confirmed that for `LogManager.Printer`, so I still need to check it. Rewriting the shape would also turn a mechanical rename into something reviewers have to reason about line by line. Matching the form used in `UploadImageTask` and `ProductRouter` keeps the codebase consistent. If the shape itself is wrong, it should be fixed everywhere at once.

Separately, the file does not compile. In the block that handles other-app URLs, the line reads `url = StringCodec.decodeUrl(StringCodec.decodeUrl(url))l));`, with a stray `l` and extra closing parens. The comment above it says the URL is decoded twice before use. So the correct form is exactly two nested `decodeUrl` calls and nothing more. I will not add or drop a decode. The surrounding `catch (UnsupportedEncodingException ex)` still covers that call. The `LogHelper.info` call right after it uses a different helper again. I am leaving it alone, because the siblings give no mapping for `LogHelper` and it may be intentional.

What else has to change: the imports at the top need `LogManager` in place of `LogUtil`, assuming `LogUtil` is no longer used anywhere in the class once every call is converted. I should search the whole class for any remaining `LogUtil` reference outside these methods, since an import left behind would hide a missed call site. I also need to check that `LogManager.LogFacade` exposes `warn` with a `(String, String)` signature, because the other callers shown use `info`, `e` and `logError`.

For verification, the first bar is that the module compiles. After that, a test of the other-app URL path should confirm that a double-encoded URL arrives at the intent decoded exactly twice, for example a string encoded twice comes out as the plain URL. A couple of routing tests, such as `startActivityByUrl` with a blank URL and `isVersionSatisfied` with and without `targetVersion`, should show unchanged return values and navigation. That demonstrates the logging swap did not alter control flow. If the test harness can capture log output, it is worth asserting that the same tag and message are emitted.